The binding class AddAddressDialogFragment declares its root view and the views it passes to its base with unclear type names, getScrollingChildHelper, onCreateSupportNavigateUpTaskStack and onStop. These do not say what the views actually are. The field, the casts and the base constructor need to use the real widget types, so that the code can be read and checked by the compiler.

Right now contentBinding is typed as getScrollingChildHelper and cast from bindings[0]. The super call casts bindings[1] to onCreateSupportNavigateUpTaskStack and bindings[3] and bindings[2] to onStop. Those names say nothing about the widgets. The base DepositMoneyEnterAmountFragment is being changed to take an AppCompatImageView panel, then two AppCompatTextView buttons. My casts have to match those types or the call no longer compiles. The root is a scroll container, so I type contentBinding as androidx.core.widget.NestedScrollView. I use fully qualified names rather than new imports, to match how the sibling binding bases are being written.

I keep the argument order as it is: bindings[1] for the panel, bindings[3] for firstButton, bindings[2] for secondButton. The base's doc comment warns that the two buttons share a type, so a swap would still compile and bind each to the other's view. A test should inflate the layout and check that firstButton and secondButton point at the expected views, and that the root is a NestedScrollView with a null tag.